An OidMenu carries its layout only as the raw string in rawLayoutData. Code that wants to show a menu's layout has to parse that string itself. There is also no way to hand the menu a layout that has already been parsed. What is wanted is a way to build a menu with a ready layout descriptor, and a way to ask any menu for its layout as a descriptor. That request should fall back to reading the raw data, which may be a URL with an optional #id or inline XML. When there is no layout, or it cannot be read, callers should get nothing rather than an error.

Today OidMenu's constructor takes name, IDs, owner, OIDs, state and rawLayoutData, and it only stores the string. Nothing on the class turns that string into an ILayoutDescriptor. Device is getting a getLayoutDescriptor that reads through OgpLayoutDescriptorReader, so menus should offer the same kind of access. That keeps callers from each repeating the parsing.

I'll add an overloaded constructor that takes an ILayoutDescriptor, chains to the existing constructor, and then stores the descriptor in a new field. The existing seven-argument constructor stays unchanged for current callers. In getLayoutDescriptor I return the given descriptor if there is one. Otherwise I return null when rawLayoutData is null or empty. Otherwise I read it with a new OgpLayoutDescriptorReader backed by HttpInfoCache.getDefault(), and I turn an IOException into null, as the contract asks.

A menu has no device cache handy, which is why I use the default cache and not the one Device uses. Because of that, relative or eo:// URLs in a menu probably won't resolve the way they do for a device; that is worth a look. I also don't cache the parsed result, so each call re-reads the data. That is simple, but callers that call it often may pay for it.

Tests should pin down four things. An injected descriptor comes back as the same instance, even when raw data is also set. Null and empty raw data both give null. Unreadable data gives null and no exception. Inline XML parses to a descriptor.